When two download tasks for the same file start at nearly the same moment, both can pass the "already downloading" check and both write the file. Only one of them should download it. The other should get the "Файл уже качается" message, so a file is never written twice at once.

In `FileDownloadTask.run`, `downloader.activeFiles.contains(fileName)` is checked outside the `downloader.dispatcher` mutex, and only the `add` happens inside `withLock`. Two tasks for one name can both see the name missing before either takes the lock. Each then adds it in turn and goes on to download. The existing comment only promises protection for tasks started after the name was added, which is exactly the gap. The check and the insert have to be one step under the same lock.

I am moving the `contains` test inside `withLock` and having the block return whether this task added the name. The rejection path, with its `DownloadMessageEvent` and early return, runs after the lock is released, so `emit` never suspends while the mutex is held. The log lines stay inside the branch that adds. `activeFiles.add` returns a boolean and could replace the separate `contains`, but I keep the explicit test so the logging stays as it is. A test should start two tasks for the same `fileName` at the same time and check that exactly one downloads while the other emits "Файл уже качается". Whatever later removes the name from `activeFiles` probably deserves a look to confirm it also uses the mutex.